In the day-3 battle routine screen, every exercise from battle_33 through battle_44 shows the description text of battle_32 instead of its own. A user opening, for example, the battle_40 entry sees the instructions for a different exercise, which makes the routine confusing and possibly misleading. Each entry should show the text that matches its own exercise. Separately, re-creating this fragment's view can leave the previous bottom banner ad alive. When a new banner takes its place, the old one should be properly released so ads don't pile up.

The fragment builds its exercise list by constructing one `Word` per exercise. Each takes a video id, two string resources, a gif file name, a fifth string resource, and a key such as "Dia3Ejer_battle_40". For entries 33 to 44 the first two string resources, the gif and the key all follow the exercise's own number. The fifth argument, though, is `R.string.battle_32` in every case. That argument is probably the description or instructions shown when the user opens an exercise. So all twelve exercises after battle_32 show battle_32's text. This looks like a copy-paste slip: the battle_32 line was duplicated and the other fields were renumbered, but this one was not.

The fix is to make the fifth argument match the entry's own number: `R.string.battle_33` for the battle_33 entry, and so on up to `R.string.battle_44`. I'm choosing this instead of restructuring the list into a loop over indices. A loop would also stop this class of error, but the video ids are arbitrary per entry, and the existing style is explicit construction. Keeping the change to the wrong argument keeps it small and easy to check. I should confirm that string resources battle_33 through battle_44 exist, and the code already references them for the other arguments, so they do. It's still worth checking that they contain the intended description text and not just titles. Whether the first two arguments were meant to point at separate title or description resources isn't something I can settle here. Entries before 32 probably follow the same pattern, and I'd want to scan them for the same mistake, but I'm leaving them as they are unless I find a mismatch.

The second issue is in `onCreateView`. `mBottomBanner` is a field that is assigned from `rootView.findViewById(R.id.av_bottom_banner)`, and `setUpBottomBanner()` starts loading right away. A fragment's view can be created more than once over its lifetime, for example after being detached and re-attached in a pager or back stack. When that happens, the field is overwritten while the old banner view may still hold an ad load and its resources. Ad views generally expect `destroy()` when they are discarded. So before reassigning the field, if it is non-null, I call `destroy()` on the existing banner.

An alternative is to destroy the banner in `onDestroyView`. That is arguably the more conventional lifecycle hook, and it might already exist in the class. I still need to look at that. If `onDestroyView` or `onDestroy` already destroys the banner, calling `destroy()` again on the old instance should be harmless for typical ad views, but I should confirm that double destroy doesn't throw. The null check covers the first creation, when no banner exists yet.

Nothing else in the file appears to need changing for these fixes. The adapter and the click listener consume `Word` objects unchanged, and the banner setup method keeps working off the field.

For testing, a unit or instrumentation test should build the word list and assert that, for each entry, the fifth resource id equals the id implied by its key suffix. That would catch any future copy-paste drift across the whole list, not just 33 to 44. For the banner, a test that re-creates the fragment's view (for instance by moving it through a detach and attach) should check that the earlier banner instance received `destroy()` before the new one was set up. Manually, I'd open several entries between battle_33 and battle_44 and confirm that each shows its own text.